Every tracked event reports its `_package_type` as the China package code, even when the SDK ships as a different distribution. Each build should report its own package type, so backend analytics can tell which SDK variant produced the data.

When TrackerUtils fills the common event properties, it sets `_package_type` from `Command.PackageType.PACKAGE_TYPE_CODE_CN`. That is a fixed CN value, so a build meant for another market still reports itself as the CN package. The package type really belongs to how the SDK is built and released, not to the command constants. I'll read it from a build-level value on SolarEngineVersion, a `PACKAGE_TYPE_CODE` field, so each distribution supplies its own code.

The other route would be a runtime check or a config switch inside the tracker. I don't want that, because the package type is fixed once the SDK is built and a build value can't drift. SolarEngineVersion has to gain the constant, and the CN build must keep the same value it sends now. I still need to look for other places that read `PACKAGE_TYPE_CODE_CN` for the same purpose. A test should check that the event's `_package_type` equals SolarEngineVersion.PACKAGE_TYPE_CODE.